Several Robolectric test classes, including the VIP purchase, coin and invite tests, each define their own private helper that finds a TextView by id in an activity and returns its text as a string. The copies are identical or nearly so: one takes an InviteConsoleActivity, the others a plain Activity. When one copy changes, the others drift. The tests already share a small helper class for laying views out. Reading a view's text should live there too, so every test reads text the same way and no per-class duplicate is left behind.

Today VipBuyTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). CoinTest has the same helper, and InviteTest has one typed to InviteConsoleActivity. VipBuyTest and InviteTest also import TextView only for that cast. The shared TestViews class in com.norlavel.sign currently offers only a layout routine: it measures and lays a view out, then idles the main looper so lists bind their rows.

The need is duplication, not a bug. Three copies of one lookup means a change to how text is read, such as a null check or a cast to a different view type, has to be made three times. The natural home is TestViews, because it is already the place tests go for view handling and all three test classes are in packages that can import com.norlavel.sign. I will add a public static text(Activity activity, int id) there with the same body as the existing helpers, and widen the class Javadoc so it covers reading views as well as laying them out.

I could keep the helpers and just make one of them package-visible. But these tests live in different packages, so that would not reach them all. A base test class would force an inheritance chain onto otherwise plain Robolectric tests. A static utility alongside the existing layout helper is the smallest shared surface. Taking Activity rather than InviteConsoleActivity works for every caller, since each passes a concrete activity such as VipBuyActivity, BuyChannelActivity, UserCoinActivity, CoinActivity or InviteConsoleActivity.

In VipBuyTest I drop the private helper and the TextView import, import TestViews, and replace every text(...) call with TestViews.text(...). That includes the call inside the TestServer.await lambda and the one that reads status_text from a freshly built VipBuyActivity. The EditText cast for count_input stays as it is, because it sets text rather than reading it. CoinTest and InviteTest get the same treatment, and in InviteTest the TextView import goes too. While I am in TestViews, I am also adding a touch helper for dispatching a MotionEvent and idling the looper, which other tests will use. SignBoardTest is moving its own logIn helper over to the shared TestLogin in the same sweep. Other test classes may still carry their own copy of text, and those still need a look.

The edge cases carry over unchanged. If the id is missing, findViewById returns null and the call throws a NullPointerException, exactly as before. If the view is not a TextView, the cast fails in the same way. Buttons such as renew_button and alipay_pay_button are read through the TextView cast as they were before, so that behaviour is unchanged. The helper does not idle the looper, which matters: the await lambdas poll it repeatedly, and adding an idle there would change their timing. So text stays a pure read.

No new test is needed, because the existing assertions are the check. The VIP grid tests expect "￥98.0", "非会员", "开通会员", the renewal label "续费会员" and the totals "￥168.0", "￥336.0", " ￥840.0" and "￥714.0". The coin and invite tests expect their balance and reward strings. All of these should still pass with the calls moved to TestViews.text, which shows that the shared helper reads exactly what the private copies did.